The garden store that loads and saves the garden to a JSON file in app storage is hard to read and maintain. It reaches the Kotlin runtime through short, unclear names: a state-flow type, null-check helpers, file read and write helpers, a shared empty list and a failure marker. You cannot tell what they do without tracing each one. I want the store written against the standard Kotlin and coroutine names, matching how the rest of the app is being cleaned up. Loading, the fallback garden, state updates and saving must behave exactly as they do now.

GardenStore reads "ogrod.json" from the app's files directory when it is built. It decodes the file with GardenJson.decode and catches any Throwable into ResultUtils.createFailure. If the result is the failure marker q3.i_2, it uses a fallback GardenData instead: one Place "ogrod" built with mask 4, EmptyList-style shared values for the list arguments, a new Location, an empty string and false. It wraps the chosen value in a state flow through Q3.w_2.b, and the field types are Q3.G_2. The modify path applies the update, sets the new value with .f, then writes JSON to a ".tmp" file and renames it over the real file.

Nothing is functionally broken. The problem is that every runtime touchpoint goes through a name that says nothing: E3.j_2.e and E3.j_2.d for the null checks, B3.d_2.g0 and h0 for reading and writing text, r3.s_2.l for the empty list. The neighbouring screens are moving to standard names in the same pass. There, E3.j_2.e becomes Intrinsics.checkNotNullParameter, q3.i_2 becomes Result.Failure and the pair type becomes Pair. So I apply the same mapping here. The state fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow and written with setValue. Reads and writes become FilesKt.readText and writeText. The shared empty value becomes EmptyList.INSTANCE. The failure test becomes instanceof Result.Failure.

I could wrap these in local helpers, but that only moves the mystery elsewhere. Using the real library names keeps call sites honest and consistent with the other files. For charsets I pass Charsets.UTF_8 explicitly on both read and write. The old helpers probably defaulted to UTF-8, and stating it removes any doubt about the Polish text such as "Ogród". I keep the comment's note about mask 4 and update its mention of the shared empty value so it names EmptyList.INSTANCE.

Edge cases stay as they are. A missing or corrupt file still lands in createFailure and yields the fallback garden. The state is still set before the save, so a failed write leaves memory updated. The rename retry and the catch around saving are unchanged. state still aliases stateFlow. I still need to check that the GardenData constructor accepts EmptyList where the lists go. I also need to check that other callers use setValue and getValue on the flow rather than the old short method names.

A test should pin down three things. First, with no file present, the store starts with a single place whose id is "ogrod" and empty lists. Second, a garden saved through update round-trips through the file with non-ASCII names intact. Third, when the write fails, the in-memory state still holds the new value.